The view-binding classes for the bottom sheets look up their child views and report failures through project-specific helpers, AppServices and ThrowHelper. The binding code should rely on the standard AndroidX view-binding lookup and throw directly. It should keep the same lookup order and the same "Missing required view with ID:" failure. This keeps the bindings conventional and easier to read, and drops the `return null` that follows a throw call.

Today `bind` in BottomSheetCanvasSettingsBinding looks up btnResetZoom and then switchGrid through `AppServices.findRequiredView(id, rootView)`, casting each result. When a lookup gives null it breaks out of the labelled `missingId` block. After the block it calls `ThrowHelper.throwNullPointer` with the resource name of the recorded id, then `return null`. That return exists only because the compiler can't tell the helper never returns. Other bindings use the sibling `AppServices.findView` in the same way. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order and replacing the unclear helper imports with `androidx.viewbinding.ViewBindings`. I'll also throw `NullPointerException` inline, so the dead return goes away. The alternative is to keep the wrapper and only tidy the throw, but then every binding still depends on an in-house helper whose behaviour I'd have to keep checking.

The edge cases should stay as they are. The order of lookups still decides which id is named when several views are missing. A view with the wrong type still throws ClassCastException rather than the missing-view message. So does a root that isn't a LinearLayout. The same edit is needed in the other binding classes, including text input, colour picker and symmetry picker. The build must also have the viewbinding library available, which still needs a check. A test should inflate a layout with one required view removed and assert that the NullPointerException message names that id. It should also check that the complete layout binds.